Device-name matching for the wrist-ball and related device screens still relies on the Kotlin `toLowerCase()` string call, which newer Kotlin versions deprecate and flag with warnings. The name checks should keep their current case-insensitive behaviour while the code builds cleanly against current Kotlin without those deprecation warnings.

In `WristBallActivity`, two places lowercase a connected device's name to decide whether it is a wrist ball: before streaming packets, and in `onDestroy` before calling `disConnect`. `SearchFLAndWristBallActivity` filters scan results by lowercasing the name and checking `startsWith(mKeyWord)`. All of them call `toLowerCase()`, which newer Kotlin marks deprecated in favour of `lowercase()`. The old call uses the default locale, while `lowercase()` is locale-invariant. For the ASCII marker "wlq" that makes no practical difference. Under a locale like Turkish it is arguably more correct, because an uppercase "I" in a name would no longer turn into a dotless i.

I'm switching straight to `lowercase()`. Adding a `Locale` argument to the old call would leave the deprecation in place, and `equals(..., ignoreCase = true)` or `contains(..., ignoreCase = true)` would change the shape of each check more than needed. The nullable chain in the search screen stays as `name?.lowercase()`. Other `toLowerCase()` uses elsewhere in the project probably need the same update. A test should confirm that names like "WLQ-01" still match and that a keyword prefix filter still matches mixed-case names.